When playback finishes while a quality switch is still pending, the pending switch is dropped but the player stays stuck. The loading dialog stays up and the quality button stays disabled until the screen is rebuilt. Separately, a destroyed rendering surface is detached but never released. This should be fixed consistently across the custom players so switching stays usable and surfaces are released.

Today releaseTmpManager, which onCompletion calls, releases the temporary switch manager and nulls mTmpManager. It leaves isChanging set and the loading dialog visible. Because onSwitchQualityClick is gated on isChanging, the user can't try again. I want releaseTmpManager to end the switch the way resolveChangedResult does, by clearing isChanging and calling hideLoading. That should only happen inside the non-null branch, so a release with no switch pending doesn't touch the dialog or the flag. In resolveChangedResult I move the mTmpManager = null assignment after resolveChangeUrl. Probably some code on that path still looks at the temporary manager, though I still need to confirm that. onSurfaceDestroyed returns true, which reports the surface as released, yet it only calls setDisplay(null). I add surface.release() after detaching the display.

NgsStandardPlayer and NgsInHandPlayer have the same surface and resolveChangedResult code, and NgsStandardPlayer also has the same releaseTmpManager code. They get the same edits, and their comments need updating to match. A test should start a switch, let playback complete before it resolves, and then check three things: the loading dialog is hidden, isChanging is false, and a second quality switch is accepted. It should also check that destroying the surface releases it.